Two problems show up in the conversation screen. First, when the fragment's view is destroyed and recreated (after returning from the back stack, for example), several views (the keyboard-aware layout, the messages and input-action lists, the item bar container, the login-required view and the main container) still point at the first inflated layout, so updates go to views that are no longer shown. Second, when a runtime permission request is interrupted and the result arrives with no entries, the screen behaves as if every permission were granted. Both should follow the current view and the actual grant result.

The fragment declares its view references as lazy properties that call root.findViewById. A lazy delegate evaluates once and keeps the value for the life of the fragment instance, not for the life of its view. onCreateView assigns root, so after a view teardown and re-inflation root points at a new hierarchy, but mcRecyclerViewMessages, mcContainer and the others still hold the views from the first inflation. Anything that later sets adapters, visibility or animations on them, such as animateAppBarDown using mcConversationItemBarContainer, acts on a detached layout. The doc comment above the properties says outright that they are cached from the first root.

The simplest fix is to make each of these a property with a custom getter that calls root.findViewById on every read. They then always resolve against whatever root currently is. I could instead turn them into lateinit vars set in onCreateView. That would mean repeating every id lookup there and keeping the two lists of ids in step. Lookups here are cheap next to layout work, so a getter is enough, and the declarations stay where they are. I'll update the comment to say that lookups are live, and keep the rule that none of these may be read before onCreateView assigns root, because root is still read unconditionally. The unrelated lazy isAdjustedToWidth reads a resource boolean, not a view, so it stays lazy. One thing to check is any call site that reads one of these properties many times in a hot path, like a scroll listener. A repeated findViewById there is still correct, only a little slower.

The permission callback currently checks grantResults.all { it != PERMISSION_DENIED }. all() on an empty array returns true, and the existing comment even says so, so an interrupted request triggers conversationPresenter.onAllPermissionsGranted(). The platform delivers an empty result when the request is cancelled. Treating that as granted lets the presenter go on to camera or storage work without permission, which probably ends in a failure further down the line. I'll require a non-empty array as well as all-granted, and rewrite the comment to say that an empty result means an interrupted request.

For edge cases: a partial denial still fails the all() check as before. A single granted entry passes. The permissions array itself isn't consulted, which stays as it is.

Tests should cover both changes. For the permission callback, an empty grantResults must not call onAllPermissionsGranted, a mix of granted and denied must not call it, and all granted must call it. For the views, recreate the fragment's view (detach and reattach, or put the fragment on the back stack and pop it) and assert that mcRecyclerViewMessages and mcContainer belong to the new root and not the old one.